In StatusBarStyler, the local variable that holds the chosen insets controller has an unclear name, spaceTikCompat, that says nothing about what it holds. It should have a plain, descriptive name so the code is easier to read and maintain. Behaviour must not change.

The method builds a ViewInsetsHelper from the root view and picks one of three controllers by SDK level: InsetsApi35Controller when the level is 35 or higher, InsetsApi30Impl from 30 up to that, and LegacyInsetsController below 30. It stores the result as an InsetsControllerBase named spaceTikCompat. It then calls setHighContrast(!refreshRate) and setCompactMode(!forceContrast) on it, with the comment noting that both flags are inverted. The name spaceTikCompat is unclear and does not describe a version-selected insets controller. I rename it to controller, which matches its declared type and the comment above it.

This is a pure rename of a local, so I keep the ternary, the declared type, the argument negations and the call order exactly as they are. The parameter names refreshRate and forceContrast also do not obviously match the setters they feed, but changing them would alter more than naming, so I leave them for a separate look. Nothing outside the method can see a local, so no callers need updating here. Since behaviour is unchanged, compiling and any existing tests on the flag inversion per SDK branch are enough to check it.